The tier setter in ConsistencyTierSetter is hard to read because its two helpers have unclear names. `aoth.c` checks that the incoming values are not null, and `aoth.al` closes the trace span and passes along any in-flight throwable. I want both branches, the user tier and the device tier, to use the standard, well-known helpers for these two jobs. Then a reader can see at a glance that values are null-checked and the span is always closed. The same cleanup is happening in neighbouring classes, and behaviour must not change.

Today each branch of the setter opens a trace span and casts the owner. For the device tier the owner is a VisualVoicemailStateManager, whose stateFlow supplies the LocationConfig. For the user tier it is a UserConsistencyTierState, whose configStore does. The branch then calls `aoth.c(values)` before `locationConfig.update(packageName, values)`. The future from update is chained through `ajiw.f` to a ConsistencyStateCallback carrying case 1 or case 0, and the span is attached to that future. If anything throws, the catch rethrows inside a try and calls `aoth.al(span, th)` before throwing again. On the normal path it calls `aoth.al(span, null)`. The logic is fine. The names just say nothing about what they do.

The fix is a one-to-one swap. `aoth.c` becomes `Intrinsics.checkNotNull`, and `aoth.al` becomes `AutoCloseableKt.closeFinally`, so I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jdk7.AutoCloseableKt`. These match the close-with-throwable and null-check semantics the call sites already rely on. Sibling files make the same move, for example CursorSessionReader switching `afom.f` to `closeFinally`, so the codebase stays consistent. I could rewrite the try/catch as try-with-resources, but that would change structure and possibly the order of suppressed exceptions. I am keeping the explicit shape so only the names change. Nothing else in the method moves: the casts, the callback case numbers, the span name and options, and the executor stay as they are.

Edge cases are the same as before. Null values still fail before update is called. A throw inside the block still closes the span, with any exception thrown by close attached to the original throwable as suppressed, and then rethrows. Other callers of `aoth.c` and `aoth.al` elsewhere may still need a look. A test should pin down three things. Null values raise the null-pointer failure. The span is closed exactly once on both the success path and the failure path. Each tier's callback still receives the right case number.